The message row model in the epoxy messages package refers to Epoxy through short, unclear names: types like r, z, aa, j and q, and methods like a(), b(), h(), i() and d(). It is hard to tell which hook is the pre-bind check, which is post-bind, which is unbind and which setter sets what. It also drifts from the rest of our Epoxy models. I want it to use the library's named API and keep its current behaviour. That covers the bound and unbound listeners, the state-change checks, the chained setters returning MessageRowModel, and the message_row default layout.

Right now MessageRowModel extends TextMessageModel and implements r<TextView>. It holds a z-typed bound listener and an aa-typed listener stored in a field called visibilityListener. It overrides a family of overloads all named a. a(j) adds the model to a controller and then calls b(controller). a(q, TextView, int) runs a "changed between being added to the controller and being bound" check. a(TextView, int) calls the bound listener and then a "changed during the bind call" check. b(TextView) calls super and then the second listener. The chained setters a(long), a(Number...), a(CharSequence), a(int), h(), a(boolean) and i() all return this typed as MessageRowModel, and d() returns R.layout.message_row. The behaviour is sensible, but nothing in the names says which lifecycle step each override covers.

The fix is to give every override and call the name it has in Epoxy's public API. The interface becomes GeneratedModel, and the listener types become OnModelBoundListener and OnModelUnboundListener. The methods become addTo plus addWithDebugValidation, handlePreBind, handlePostBind, unbind and validateStateHasNotChangedSinceAdded. The setters become id(long), id(Number...), id(CharSequence), layout(int), hide(), show(boolean) and show(). getDefaultLayout replaces d(). I could add thin forwarding methods that keep the old short names alive, but that keeps the confusion and doubles the surface. Related models are dropping those forwarders as they move to the same names, so this model should match rather than bridge. The field name visibilityListener stays as it is, even though it holds an unbound listener, so nothing else that refers to it has to change.

Ordering is the main thing to keep. In handlePostBind the bound listener must still run before the during-bind validation, because the comment says so and the check is meant to catch changes made by the listener. In unbind, super.unbind must still run before the unbound listener fires. Overload resolution changes slightly. Before, a(int) and a(long) shared a name, so an int argument picked the int overload. Now id and layout are separate names, so each caller has to say which one it means. Any leftover call to a(...) with an int needs a careful read to decide whether it meant layout or id.

Other work follows from this. Every call site of these short names in controllers or elsewhere needs updating. The lines between the setters and getDefaultLayout in this file still need a look for stray short names. The other generated-style models move in step, and their builder forwarders go away. I should also check that TextMessageModel exposes the named methods being overridden, so each @Override still compiles.

A test should bind the model with a bound listener and confirm it receives this model, the view and the position. It should also confirm that mutating the model inside that listener trips the "changed during the bind call" validation. Unbinding should invoke the unbound listener with the same model and view. The chained setters should return a MessageRowModel, and getDefaultLayout should still return R.layout.message_row.